When the Global Scorecard server sends fewer score rows than its count says, or a count of one, the table never appears, or drawing it fails. The screen should show whatever rows arrived, however few, and not hang or break.

In the canvas paint code, the scorecard table draws a window of five rows starting at listIndex. Both branches (with the uppercased inputBuffer header and without it) always loop j from 0 to 4 and index listItems[j + listIndex] with no bound. The loader elsewhere now builds listItems only from the rows it actually received. So a table of one or two entries can reach paint with fewer than five items. Then the loop reads past the end of the array and throws.

The fix I want is in the loop guard itself: stop when j + listIndex reaches listItems.length. I could pad the array to five blank entries instead, but that hides the real length, and any scrolling logic that uses it would be off. A test should feed a short table, for example two rows with a count of 12, and a single-row table with a rank line. It should check that paint succeeds, that listItems holds exactly the rows received, and that inputBuffer keeps the rank text.